The playback screen and the player service build their display strings and file paths through long, nested StringBuilder chains and redundant String.valueOf calls. This covers the ringtone toast, the share path, the song-position label and a log line. The code is hard to read and easy to break when edited. These should become plain, readable concatenation, with identical text and paths as results.

In PlayMusic, the ringtone confirmation toast builds the song title followed by " has ringtone !" through a StringBuilder chain. The share action builds the external storage path plus "/myMusic/" the same way, then builds path plus "/" again for the File parent. Each of these is a single expression. The compiler already turns string concatenation into equivalent builder code, so plain + concatenation produces the same strings and is far easier to read. I keep the File constructor's two-argument form and the extra "/" exactly as they are. The result is still a path ending in "/myMusic//", which File normalizes. Tidying that is a separate question, and this change is purely about readability.

The same pattern appears in PlayerService, so I apply it there too. The position label becomes (currentSongIndex + 1) + "/" + arrSong.size(). The parentheses are not essential: even without them the addition happens before the concatenation, so the label shows "1/12" either way. The log line drops String.valueOf, since concatenation already calls toString. A test should pin down that the label reads "1/12" for index 0 of 12 songs, and that the toast text and share file path are unchanged.